The ad manager uses cryptic names in two places. The once-per-second timer task that keeps the auto-play, splash and banner ads loaded is called `ttask`. The list of ready candidates in `getOptimalAd` is called `temList`. Neither name says what the thing holds or does, which makes the scheduling and ad-selection logic harder to read and review. Rename both to descriptive names without changing any behaviour. Keep whatever depends on the timer field's name working, including the test support code that finds it reflectively to cancel it.

Today the manager keeps a `TimerTask` field named `ttask`. It is scheduled exactly once, guarded by `mTimerStarted`, with a 100 ms delay and a 1000 ms period, and it maintains the auto-play, splash and banner ads. In `getOptimalAd`, a local `ArrayList<ViooBaseAd>` named `temList` collects every ready ad from high-priority items. Only when it stays empty does it collect ready ads from low-priority items. If any are present, it returns one chosen by a random value modulo the list size, otherwise null. Neither name tells a reader this, so I'll rename the field to `timerTask` and the local to `readyAds`, which is exactly what the list contains.

This is a pure rename. The priority fallback, the random-index expression, the scheduling arguments and the once-only guard all stay the same. The local variable is contained within the method, so it carries no risk. The field is different. `SdkTestSupport.reset()` reads it by its string name through reflection in order to cancel the running timer between tests. The compiler won't catch that reference, so it has to change in the same step, to "timerTask". I should also search the project for any other reflective or string-based use of "ttask", such as proguard/keep rules or other test helpers, and update those too. Otherwise the lookup fails only at runtime.

I'm not touching anything else in the method. A test should confirm that `reset()` still finds and cancels the timer under the new field name. Existing tests of `getOptimalAd` should pass unchanged: high-priority ready ads preferred, low-priority used only as a fallback, and null when nothing is ready.